MyStoryFragment can crash when it receives a RESULT_OK result for photo request codes 7456 or 7458. Its photo upload helper is never set there, because photo picking belongs to the page group. Those results should be ignored quietly, with no crash.

Right now onActivityResult only acts on RESULT_OK. For request code 7456 it checks that data is non-null and then calls mUserPhotoUpload.startPhotoZoom. For 7458 it does the same check and then calls mUserPhotoUpload.getPhotoFile(true). In this fragment mUserPhotoUpload stays null, since the photo helper lives with the page group, which is the intended receiver of results 7456 to 7458. So if one of those results reaches the fragment with a non-null Intent, the call throws a NullPointerException. The likely route is the host forwarding results to its child fragments.

I'll add a null check on mUserPhotoUpload next to the data check in both cases and extend the comment to explain why. I'm not creating a helper here, because this fragment doesn't own photo handling. Code 7457 falls between the two, and I still need to check whether it touches the helper too. A test should deliver RESULT_OK with codes 7456 and 7458 and a non-null Intent, and confirm nothing is thrown.